Showing and hiding the search bar in Launcher use two near-identical bodies that differ only in the target alpha. This invites drift when one is edited and the other is not. The aim is one shared behaviour for both directions, with callers seeing no difference.

Right now showSearchDropTargetBar and hideSearchDropTargetBar each cancel any running animation on mQsb. Then, if animated, each runs a layered alpha animation, and otherwise each sets the alpha directly. The only difference is 1f versus 0f. It is a small duplication, but the two have to stay in step. For example, a rule that a new fade must cancel the old one is easy to update in one method and miss in the other. The feedback slides are getting the same kind of cleanup, so this fits that effort.

I'll move the body into one private helper that takes the target alpha and the animated flag. I'll keep both public methods as thin wrappers, because other code probably calls them by name, and replacing them with a public boolean-style method would make call sites harder to read. Cancelling first still means hiding during a running show animation ends at 0. A test should check that both paths reach the right alpha, with and without animation.